The test methods in RecruitJobsTest, and likewise in PayJobsTest and StudyJobsTest, begin with numbered prefixes such as job1_, job2_ or job10_. Those numbers tie each test to an outside list of jobs. They add nothing when reading a test report. In RecruitJobsTest they are not even unique, since several tests share job1_, job2_ and so on. The descriptive part of each name already says what the test checks. The wanted outcome is names made of that description alone, so reports and navigation read cleanly. The behaviour of every test must stay exactly as it is.

Every test in the recruitment suite has a name like job3_companyDeskCountsReceivedAndCollectedResumes or job9_seafarerDeletesCancelsAndConfirmsGuarantees. The prefix groups tests by an external job number. The numbering is loose. Two tests start with job1_, two with job2_, and job10_ comes first in the file, ahead of job1_. The camel-case tail after the underscore is the part that actually describes the behaviour under test, for example sadTabShowsNoticeMarqueeAndIntroCards or aCompanyUnderReviewCannotPost.

So the need is readability, not a defect. When a report or IDE lists these methods, the prefixes sort them in a way that means nothing to anyone outside the original planning. JUnit runs them in its own method order anyway. Dropping the prefixes leaves names that stand on their own and match the usual style for describing behaviour.

I considered renumbering the prefixes so they are unique and ordered. That would still tie the names to a list the code does not carry, and a new test would have to fit the scheme. I also considered grouping the related tests into nested classes, one per former job. That is far more churn than the problem calls for. A plain rename that keeps the descriptive tail is the smallest change that fixes the naming.

Before renaming I check for collisions. Stripping the prefix must not leave two methods with the same name in one class. In RecruitJobsTest every tail is already distinct, for example browseFilterCollectSeeCompanyAndApply and vipSeesThePhoneAndAnIncompleteResumeCannotApply. That holds for PayJobsTest and StudyJobsTest as well. I also need to check whether anything refers to these methods by name: a test filter in the build file, a CI configuration, or documentation that lists job1_… names. That needs a look across the project, because a filter by name would silently stop matching after the rename. The helper functions are not prefixed, including type, guarantee and row, so they stay as they are.

The same convention appears in the sibling suites, so I apply the rename to all three for consistency. In PayJobsTest that covers names like job2_paidAlipayRefreshesTheUser and job6_ordersArePagedAndDeleted. In StudyJobsTest it covers names from job1_studyTabChoosesPositionAndSubjectAndOpensRoutine through job10_studyQuestionsAndMyLearnReachTheCourses. If only one file changed, the test tree would be left half in one style and half in the other.

No new test is needed, because the bodies are untouched: the same signIn calls, the same row and update fixtures, the same assertions. The check is that the suites compile and that the same number of tests run and pass as before, now under the shorter names. I also want to confirm that each @Test annotation still sits on its method, so that no test drops out of discovery during the edit.